The main-screen tests cover a user whose phone has stored cameras: the list shows them, and tapping a card opens live video. Nothing covers a user with no cameras at all. That user sees the device list's empty view, and its "more videos" link is the way to reach the setup guide videos. If that link stops showing, is hidden behind the list, or stops opening the guides, new users lose their path to setup help and no test notices. I want the main screen's test suite to check that, with no stored device, the empty view appears in place of the list and its "more videos" opens the guide videos.

The main-screen test class runs under the LoggedInInstall application, starts a local cloud server, and builds MainActivity from the splash intent. The existing test then taps a camera card and drains the app's started-activity queue until it finds IVYLiveVideoActivity. That test depends on cameras being in the local database. None of the tests look at the state a fresh user is in, where the list has nothing to show.

To get that state I clear the stored devices for the current user. I call DBBll.syncAllDevices with empty lists, then wait with LocalServer.waitFor until ZendevoDao.queryCameras(user) comes back empty. The sync may finish off the test thread, so I poll rather than assume it is done. ActivityStack.cameraList is an in-memory list that probably outlives a single test, so I clear it too; otherwise cameras left over from the other test could fill the list. After setup I idle the main looper so the fragment finishes binding before I inspect any views.

Checking only that the "more videos" view exists and responds to a click would miss the failure users would actually hit, where the empty view is present but never drawn in the list's place. So I look up tv_camera_list_empty_more_videos and assert that its parent's parent is lv_mycameras, meaning the empty view sits where the device list is. I also assert that the parent is VISIBLE. This means the test follows the current layout nesting, which I accept because that placement is the behaviour I care about. Then I perform the click.

The click may not be the only thing that starts an activity during the test, because launching the main screen can start others. So I reuse the loop from the camera-card test: drain getNextStartedActivity until the component is VideoGuideActivity or the queue runs out, then assert on the class name. If it fails, the assertion reports a null name instead of throwing a NullPointerException. I stop the LocalServer at the end, the same as the existing test. I also update the class doc comment to cover the empty case. The new imports are View, VideoGuideActivity, and a static assertTrue.